Web pages opened in the app have no way to share the page from a module that does not depend on the UI kit. Other popups, such as the media popup and the choose-person dialog, are already reachable through ARouter, but sharing is not. We need a share popup that any module can open with an activity, a title and a URL. It should offer sending to an in-app contact, creating a Ding, WeChat, Moments, QQ, copying the link and refreshing the page, so the web module can offer sharing without linking to the UI kit.

This provider index registers each UI kit helper (the im ones, CallSendMsgImp, MediaPopHelper, ShowChoicePersonPopHelper) under the key com.brirora.zcore.cross_module.CrossModuleHelper with its own route path. There is no share helper, so a web module has nothing to navigate to. I am writing a CrossModuleHelper in the pop listener package. It reads "activity", "title" and "url" from the params, shows the share popup, and dispatches the tapped row. Choosing a contact hands off to the existing "/dialog/choice/person" route with msgType HYPERLINKS rather than duplicating that send logic.

I am using a new group, qgb_share, at path "/qgb_share/SharePopup" instead of reusing xpopup. That path needs three things: a new ARouter$$Group$$qgb_share that maps it, a root entry for qgb_share (the root comment then counts five groups), and a providers entry here with a matching import. Every providers put but one uses the same interface-name key, so each later put replaces the earlier one, and the MediaPop and ShowChoicePersonDialog puts that follow overwrite this entry. Callers probably have to look the helper up by path, not by type. The group map records the lowercased path "/qgb_share/sharepopup" as its stored path, which is probably harmless but worth a check.

Edge cases: a null title becomes an empty string, but a missing "activity" or "url" fails the cast. A test should build "/qgb_share/SharePopup", cast it to CrossModuleHelper, and call transferCall with a valid map. It should then check that copy-link puts the URL on the clipboard and that refresh posts a WebFlushEvent.